The update download dialog refers to the notification builder and the file provider through unclear names: an import of `androidx.core.app.i_2`, a builder type `i_2.c`, and single-letter calls such as `t`, `k` and `a`. The public androidx library does not offer these names, so the class probably does not build against it, and nobody can tell which notification property each call sets. The dialog should use the standard androidx notification builder and file-provider API by their documented names. The progress notification and the APK install flow must behave exactly as they do now.

When a download starts, the dialog creates a notification channel "my_channel_01" on newer SDKs. It builds a notification with a "下载进度" text, the title "正在更新...", the channel id, a small icon and a progress bar, then posts it with id 1. Each progress tick resets the progress and the text and reposts the notification. When the download finishes, the install path gets a content URI through FileProvider on SDK 24 and above, using the authority "com.velnetro.risense_store.FileProvider". Below SDK 24 it falls back to `Uri.fromFile`. The logic is fine. The problem is the names: `i_2.c`, `t`, `k`, `l`, `h`, `u`, `a` and `FileProvider.e` do not match the public `androidx.core` API, and they hide what each call does.

The arguments reveal the intent. The call `c(mContext, "my_channel_01")` is the two-argument `NotificationCompat.Builder` constructor. The call that takes a max, a current value and `false` is `setProgress`. The two string calls are `setContentText` and `setContentTitle`. The one given the channel id again is `setChannelId`, the one given a drawable id is `setSmallIcon`, and the final `a()` is `build()`. `FileProvider.e(context, authority, file)` matches `getUriForFile`. I could wrap these in local helpers to keep the call sites short, but a direct mapping onto the documented API is clearer and leaves nothing custom to maintain. The field type becomes `NotificationCompat.Builder`, and I keep the existing `@SuppressWarnings("deprecation")` on it.

The values and conditions must stay exactly as they are. If `sizeOfTotal` is 0, the progress max is still 100. The indeterminate flag stays `false`. The small icon stays the literal id 2131558495. That is unclear, but changing it to a named resource is outside this task. The try/catch around the per-tick update stays, so a notification failure still does not break the download UI. The SDK 24 check and the authority string must not move. The authority probably has to match a provider declaration in the manifest, and that still needs a look.

Other classes use the same unclear style and need the same treatment in the same pass. The push notifier chains builder calls for the icon, title, ticker, color, group, auto-cancel, visibility, category, badge, content intent and defaults, and uses `TaskStackBuilder.a`. The login helper reads a preference through `app.util.i_2.c`. The shop and home screens call `e_2.a` for a dp conversion, and the home and baby group screens use short names on the swipe recycler view. These probably map to `setX` methods, `addNextIntent`, `PrefsUtils.getLong`, `Utils.dip2px`, `addHeaderView`, `useDefaultLoadMore`, `addItemDecoration` and `loadMoreFinish`. Renaming them together lets the project build against the real libraries.

A test should check these points. After initialization, the posted notification (id 1) has the expected title, the text "下载进度:0%", and a progress max of 100 when the total size is unknown. After a progress tick, the text and progress values are updated. On SDK 24 and above, the install intent carries a content URI from the named authority and the read-URI grant flag.